Tapping a "com-access-webview" link inside the news web view does nothing: the link is swallowed and the address in its "url" parameter never opens. Such links should load that target address in the same web view. Separately, resuming the screen should re-register extend actions based on whether this view itself is visible.

In shouldOverrideUrlLoading, a URI with the "com-access-webview" scheme calls uri.getQueryParameter("url") and throws the result away. It then checks the original url string, which is never null at that point, so needsAnalytics and hasError get reset on every such link. The method returns true, so the web view loads nothing and the link is dead. The fix is to keep the query parameter as targetUrl, check that for null, and call view.loadUrl(targetUrl). A link with no "url" parameter should still be consumed without loading anything and without touching the flags. I still return true, because the custom scheme itself must never reach the web view. A test should check that a link carrying a url parameter loads exactly that target, and that a link with no parameter loads nothing.

onResume checks rootLayout.getVisibility(), but its comment ties the rule to setVisibility. That probably means this view's own visibility, not the inflated layout's. So I switch the check to getVisibility() and reword the comment.